The printed report's month totals cut off flights at the edges of the month. Its month range keeps the time of day of the report's end date, so flights early on the 1st or late on the last day can be left out. The repository already counts this month, last month, this year and last year from midnight, but it does so with a private helper nothing else can use. Month and year ranges should take in whole days everywhere, using one shared rule for "start of day", so the pilot screen and the report add up the same flights.

In `DataRepository`, `currMonthHours`, `prevMonthHours`, `currYearHours` and `prevYearHours` each start from `startOfToday()`. That private static helper takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond. The methods then move the month or year and the day of month, and pass the range to `PilotHoursByRange`. This part works. The problem is in the report activity. It builds its month bounds from `LimitAtas` by changing only the date field, so both ends keep `LimitAtas`'s time of day. It has no way to reach the repository's private helper, so the same midnight rule is probably written again or left out.

I plan to move the rule into `utils` as a public `startOfDay(Date)` that returns that date at 00:00 of its day. I could make `startOfToday` public in the repository, but it only covers "now", and the report needs the start of the day of `LimitAtas`. A `Date -> Date` function in `utils`, next to `addDay`, `addMonth` and `toCalendar`, fits both callers. In the repository, each method then begins from `utils.toCalendar(utils.startOfDay(new Date()))`. That gives the same midnight as before, so the repository's ranges should not change. I delete the old helper and keep its comment about whole first and last days next to `currMonthHours`.

In the report, the start of the month comes from `startOfDay(LimitAtas)`. The end becomes one millisecond before the day after the last day, so late flights on the last day still count. The previous-month base check should compare against `LimitAtas` rather than `new Date()`. A test should place flights just after midnight on the 1st and late on the last day, and check that the month totals include both. The repository totals should stay as they are.